When `addListener` in `AdDownloadHelper` is called with an `AdRecordListener` that is already registered, it still builds a full set of progress and state objects and a new download observer, then throws them away. The duplicate call should return at once without that wasted work.

Right now `addListener` calls `checkInitialized()`, then creates a `DownloadProgress`, a `DownloadState` and an anonymous `DownloadObserver`. Only after all that does it check whether `downloadCallbacks` already holds the callback, and if so it returns. When it does not return, it registers the observer with `downloadManager` and checks `containsKey` a second time before putting the mapping. For a listener that is already registered, every object built before the check is garbage. After the early return, the second `containsKey` can never be true, so it is dead logic.

I will move the duplicate check to just after `checkInitialized()` and drop the repeated `containsKey` from the later guard, keeping only the null check. Behaviour is unchanged: a duplicate still never reaches `downloadManager.addListener`. When `downloadCallbacks` is null, the observer is still registered but never recorded. That is probably worth a separate look, but it is not part of this task. A test should confirm that adding the same callback twice registers exactly one observer with `downloadManager`.